The start-flow test only checks that the welcome screen has some background after the user agrees to the terms. A placeholder or colour would pass too. The test should confirm that the downloaded welcome image is really shown, so that a broken image load fails the test.

In StartTest, the second-start scenario builds RoadCamViewer, clicks the agree button, and then checks that welcome_layout's background is not null. The comment says the welcome step uses a downloaded image. A non-null check cannot tell that image apart from a colour or a default drawable that a layout or theme might set. If the download or decode failed and left a fallback background, the test would still pass. After that check it idles the main looper for 2 seconds and expects RoadCamModelActivity to start next.

I'll make the assertion stricter: the background must be an instance of BitmapDrawable, which means it was built from a decoded bitmap. I'm not comparing pixels or a specific resource, because the image content comes from the download and a pixel match would make the test brittle. This assumes the viewer wraps the downloaded image in a BitmapDrawable and not some other drawable type; I still need to check that in the viewer code. The only other change is importing android.graphics.drawable.BitmapDrawable. The navigation assertions stay the same.